The monthly step view reports too few days on which the goal was met. A day seems to count only when its newest single record already tops the goal, not its full total, and the last day in the month is never judged on its total. Days that clearly beat the goal are left out, so the summary is wrong. The count should reflect each day's complete step total against the goal, including the final day. I also want the step queries and date helpers in this class to read clearly, in line with the sleep, GPS-run and immunity loaders.

In the month load, rows come back newest first by Time, filtered on Year and Month. The loop tracks `preDay` (starting at -1) to notice when a new day opens. When it does, it sets `daySteps = steps` and then immediately tests `daySteps > goalStep` to bump `maxDayCount`. At that point `daySteps` holds only the first row of the new day. So the test judges one record, not the whole day. A day whose rows add up past the goal, but whose newest record alone does not, is missed. That is where the undercount comes from.

The fix is to judge a day once all of its rows are in. I'll drop the early test in the new-day branch. After the loop ends, I'll test the last day's accumulated `daySteps` against `goalStep` once. That check stays inside the `null != stepList && stepList.size() > 0` guard, so an empty month still counts nothing. For the days that close mid-loop, I probably rely on the part of the new-day branch that runs before `daySteps` is reset, where the previous day's total is handled. I still need to read that part carefully to confirm it compares the finished total with `goalStep`. If it doesn't, I have to add the same comparison there, or every day except the last goes uncounted. I'm keeping the comparison strictly greater-than, as it is now, so a day that lands exactly on the goal still does not count. I'm not changing that rule here. The same applies to the goal default of 10000 when "target_step" was never saved, which stays as it is.

Separately, the query predicates are written as `Year.b(...)`, `Month.b(...)` and `Day.b(...)`. It's unclear what `b` means from the name alone. The property API offers `eq`, which says plainly that these are equality matches, and the sleep, GPS-run and immunity loaders are moving to it in the same way. I'll switch every call in this class: the day detail, the month list, the day summary and the per-day loop in the week view. The week chart labels and the day stepping also use helper names that are changing elsewhere. `TimeFormatter.getWeekNames` becomes `getLocalizedWeekdays`, and `DateUtils.addDay` becomes `getNextDay`. I'll update those calls. The week view still needs at least seven labels, and stepping to the next day right after the query stays as it is. I should look through the rest of the project for remaining callers of the old helper names.

I could instead add up each day's rows in a map keyed on day and count afterwards. But that would rework the loop that builds the chart values and the detail list. Moving the test keeps the change small and leaves the ordering assumptions as they are.

A test should build a month in which some day has several records. Its newest record alone should be under the goal while its total is over. That day must be counted. Another day whose first record is over the goal but whose total is under should not be counted, if that can happen with cumulative readings. The oldest day in the month, the last one processed, must be counted when its total beats the goal. A day exactly at the goal must not count, and an empty month must give zero.